Callers elsewhere in the app need to know whether the user has switched on compact mode, but user settings give no way to read it. We want a reader that defaults to off when nothing is saved, so the display can adapt without crashing or guessing.

UserStorage already keeps per-user display preferences in SharedPreferences, such as messageTextSizeKey, which has a clamped float setter, and showUsernameKey, which has a getter defaulting to true. No key or accessor exists for compact mode yet. Following that pattern, I'll add a private key string, "compact_mode", next to the other keys, and a getter isCompactMode() that reads it through storage.preferences.getBoolean with a default of false. That way users who have never touched the setting keep the current layout. I'm leaving the key out of clearableKeys, which holds only the access and secret keys, so the preference survives a domain change.

Other files change alongside this, and call sites in the view layer probably start reading the flag. Whatever writes the value needs to use the same key string, and I should check that. A test should confirm the getter returns false on fresh preferences and true once the key holds true.